ChangeIntentionActivity depends on the name-change contract and presenter in the `changename` package. That contract is being moved into the shared `mvp` package, next to the home-screen contract, and its view callbacks are getting clearer names. Once the old package goes away, the activity will stop compiling. It needs to build against the relocated contract and keep working exactly as before: loading study targets, saving the chosen ones, and returning the result.

Today the activity imports ChangeNameContract and ChangeNamePresenter from `changename`. It implements two view callbacks. `onDataLoaded(ClassifyEntity)` fills `allEntities` from `getAllList()` and builds a map. `finishWithIntent(String)` builds an Intent, and its comment notes that it relies on `intentNamesBuffer`, which only the confirm branch of onClick fills. The relocated contract's NameView declares `onClassifyLoaded` and `onNameSaved(String value)`, so I point the imports at `mvp` and rename both overrides. The bodies stay the same. The presenter's `updateUserInfo` calls `onNameSaved(value)` on success, passing back the value it sent. `loadIntention` passes the `ClassifyEntity` to `onClassifyLoaded`.

In onClick, the branch with an empty `userId` calls the callback directly instead of going through the presenter, so that call has to be renamed too. I keep that direct call rather than routing it through the presenter, because there is no user to update. The other classes implementing the old contract probably need the same renames; I still need to check them. A test should confirm that a successful update returns the professionIds string, and that the no-user path still finishes with the result intent.